When the app migrates a legacy database from external storage, recent writes can be lost. This happens when a write-ahead log sits next to the legacy file, because only the main file is copied. The migrated database should hold every write the legacy one had.

The migration path in DemoDbHelper runs when the target database does not exist and the legacy file is a regular file. It then creates the parent directory and copies the legacy file over. If the legacy database was last used in WAL mode, committed pages may still sit in the -wal file beside it rather than in the main file. Copying only the main file drops them. I could copy the -wal and -shm files along with it, but that depends on their names and on how consistent they are. The simpler route is to let SQLite open the legacy database read-write and close it again. Closing the last connection checkpoints the log into the main file, so the copy that follows is complete.

The open can fail if the file is corrupt or not really a database. In that case I catch SQLiteException, log it, and still go ahead with the copy, so migration behaves no worse than it does today. The extra open happens only inside the existing guard, so nothing changes when the target already exists or there is no legacy file. A test should create a legacy database in WAL mode, leave uncheckpointed rows in it, run the migration, and check that those rows are present in the target.